The online-store filter screen cannot call the filter footer with what it holds. It has standard Kotlin function types (Function1, Function0) for the click, group, search and "filtering determined" callbacks, plus a regular Compose Modifier. The footer only accepts its own short-coded callback types and modifier type. Callers should be able to pass their Kotlin lambdas and Modifier straight in, without converting each one by hand, so the filter screen compiles and behaves the same.

Today OnlineStoreFilterFooter takes callbacks typed as l_2 for the filter and group clicks and Fb.a_2 for search and filtering-determined, with a d_2 modifier. It null-checks each callback with m_2.f before going on. The filter screen now imports kotlin.jvm.functions types and the androidx PaddingValues, so its lambdas and Modifier no longer match this signature. I don't want to change the existing signature, because other callers probably rely on it. So I'm adding an overload next to it. It takes Kotlin Function1/Function0 and an androidx Modifier, wraps each callback in a lambda that invokes it and returns A_2.a, turns the modifier into d_2 with d_2.of, and hands composer, changed and defaults through untouched. Sibling files get adapters too: FilterGroupSection.showFilterGroup in the other direction for the short-coded types, TopAppBar for an androidx Modifier, and AppScaffold as a name the filter screen calls Scaffold by.

The wrappers call invoke only when they fire, so a null callback is not caught at wrap time. It fails only when the callback fires, not at the m_2.f checks. I should confirm that d_2.of copes with whatever the caller passes. A test should pin down that each Kotlin callback fires exactly once with the same item or group. It should also check that changed and defaults reach the underlying overload unchanged, so default-modifier handling behaves as before.